In the dialog button listener, the local variables for the positive and negative buttons are assigned the wrong buttons: the variable named for the positive button holds the negative one, and the other way round. The widths are also read swapped to match. Behaviour happens to work, but the code is misleading and easy to break. The names should match the buttons they hold.

In the on-show handling, `pos` is taken from `getButton(BUTTON_NEGATIVE)` and `neg` from `BUTTON_POSITIVE`. Then `negWidth` is read from `pos` and `posWidth` from `neg`, so the two swaps cancel out and each width value is correct. The parent `LinearLayout` comes from `neg`, which is really the positive button. Both buttons probably share the same button bar, so the parent found is likely the same either way, but that is worth checking. The sum, the overflow test `totalWidth > parentWidth`, and setting each button to `parentWidth / buttonCount` never depend on which name holds which button, so behaviour today is correct. The problem is readability: anyone who later treats `pos` as the positive button, for example to style it or give it a different width, gets the wrong one.

I can either rename the variables or swap what they are assigned. I'll swap the assignments so each name holds the button it describes. Then the width reads use the matching variable without cross-naming, and the parent lookup goes through `pos`, which is the same positive button as before. I'll also set widths in negative-then-positive order to match the declarations, which changes nothing because each call is independent. The neutral button path stays as it is. A test should pin down that when the combined widths overflow, the negative, positive and neutral buttons each end up at usable width divided by the button count. It should also check that nothing changes when they fit.